The final trial summary parser has fallen out of step with the regenerated trial data query and with the score model that the summary screen reads. The entity no longer offers night distance, hard brakes or rapid accelerations. It now reports harsh braking, phone usage and call counts, and duration comes back as a different numeric type. The screen should show trip count, total speeding distance, harsh braking, phone usage, calls and the discount estimate. A missing or null value in any entry must count as zero and must never crash the summary.

Today the parser sums over the driver's trip entities and fills a `ScoreStats`: total duration, speeding distance, night distance, hard brakes and rapid accelerations. It sets `setTripCount` to the entity list size and `setDiscountEstimate` from the primary vehicle's `XgScoring`. Every entity can be null, and so can every field on it. Each loop replaces that null with zero before summing with `sumInts` or `sumDoubles`.

The query types were regenerated alongside this. The decline-reason and tracking-token parsers are also moving to renamed generated classes. On the trial entity, the old accessors give way to `getHarshBrakingCount`, `getPhoneUsageCount` and `getCallUsageCount`, and `getDuration` no longer returns an `Integer` directly. The presenter that renders the summary, `DortaNiaPresenter`, reads a fixed set of slots on `ScoreStats`: rating, averageScore, tripCount, alertCount, eventCount and label. The parser has to write the values into exactly those slots: trips into rating, speeding distance into averageScore, harsh braking into tripCount, phone usage into alertCount, calls into eventCount and the discount into label. I also need to check the presenter's side against this mapping. A mismatch would quietly show, for example, braking counts under a trip heading.

The model's slot names don't match their meanings, so I'm adding a short comment that spells out the mapping. Otherwise the next reader will assume `setTripCount` still receives the number of trips. Renaming the slots would be cleaner, but it would spread into the model and the presenter. This change should stay limited to what the parser writes. The night-distance loop turns into a call count, so its element type moves from `Double` to `Integer` and the zero default from `0.0` to `0`, and the sum must then use `sumInts`.

Duration needs care. Because the accessor now returns a boxed numeric type, I'll call `intValue()` on it, but only after checking both that the entity is non-null and that `getDuration()` is non-null. A plain ternary would unbox a null and throw. If the new type is a floating or long value, `intValue()` truncates. That is probably acceptable for summed seconds, but it is worth confirming.

Some behaviour stays as it is. Null entities still count toward the size that now goes into rating while adding zero to every sum. As the existing comment describes, entities [3.5, null] give total distance 3.5 and a count of 2. The discount is still set only when both the primary vehicle and its scoring are present. Otherwise label remains unset, and a missing driver or data still throws the same `ApiException`.

Tests should pin each slot to its source: a list with one null entity and one with mixed null fields. That should yield a rating equal to the list size, averageScore equal to the summed speeding distance, and tripCount, alertCount and eventCount equal to the summed harsh braking, phone usage and call counts respectively. A null duration should contribute zero without throwing. A further test should cover label, set when vehicle and scoring exist and left alone when either is missing.